The string helper we call everywhere for null-or-empty checks is named StringUtils2. The name says nothing about what it is for, and the "2" is confusing. Readers of the booking mapping, storage, intents and settings code cannot tell what it does without opening it. We want a descriptive name that states its null-safe emptiness purpose, used consistently across the codebase, with behaviour unchanged.

This mapping service uses StringUtils2.isEmpty in two places. The first decides whether to build a "surrogate:" session id from cinema, film and showtime when the backend gives no session id. The second decides whether to build a surrogate booking id from the transaction number and cinema id. Both checks rely on the helper treating null and empty the same way, as the comments in the booking model and the legacy Booking constructor say. That is why NullSafeStringUtils fits as a name. The trouble is only naming. The helper works, but "StringUtils2" reads like a leftover duplicate.

I am renaming the class, not inlining checks or switching to another library's StringUtils, because a rename keeps the exact null-and-empty semantics at every call site. I keep the method name isEmpty, so each call changes only in its qualifier. The same edit goes into every importer: the two Booking models, the Kotlin storage class, the booking service, the intent launcher, ClubData, the settings enums, and a Javadoc mention in the binding class. Other files probably need it too, so I will search for leftover references. No logic changes, so the existing tests should pass untouched. A small test that pins isEmpty(null) and isEmpty("") as true would guard the contract.